The BLE connection layer takes its timing from its own separate connect-config object: connect timeout, maximum retry count and disconnect delay. The device-add flow already describes BLE network settings with its `BleNetConfig` entity, so callers have to keep two config types in step. The connection classes should take `BleNetConfig` directly. Its connect overtime, reconnect count and reconnect interval should then drive the connect timeout, the retry limit and the delayed disconnect handling. Connect, retry and disconnect behaviour must stay as it is today.

Today `BleBaseConnection` stores a `ConnectConfig` and reads three of its fields. `connectTimeout` arms `MSG_DOWN_TIMEOUT` in `startConnect` and again in `handleConnectOvertime` before each reconnect. It is also the delay for `MSG_IOT_RECONNECT` after a drop of a link that was set up successfully. `maxRetryCount` is the bound checked in `handleConnectOvertime`: once `retryCount` reaches it, the connection reports `onConnectTimeout` and stops. `disconnectDelay` is the delay for both branches of the disconnect handling. A clean drop of a connected link posts `MSG_REQ_CONN_TIMEOUT`. A GATT error, or a drop before connecting, reposts `MSG_CONNECT_STATE_CHANGED`.

The need is consolidation. The device-add flow already carries `BleNetConfig`, and keeping a second config type means every caller has to translate one into the other. I'll switch the field type and the `startConnect` parameter to `BleNetConfig` and map the values through its getters. `connectTimeout` becomes `getConnectOvertime()`, `maxRetryCount` becomes `getReconnectCount()`, and `disconnectDelay` becomes `getReconnectInterval()`. I considered leaving `ConnectConfig` in place and building one from `BleNetConfig` at the call site. That keeps two sources of truth and an extra copy step, so passing the entity straight through is simpler. The comments that name the old fields need updating too, so they refer to the connect overtime and the reconnect interval.

For the disconnect branch I'll compare against a private constant of 133 for the generic GATT error instead of `BluetoothGatt.GATT_ERROR`. That keeps the check a plain status comparison with the value the platform reports on a failed link. I'd rather not depend on whether the framework exposes that name. Whether the `BluetoothGatt` import is still needed elsewhere in the file needs a look.

Edge cases. The retry check stays `tempCount >= getReconnectCount()`. If `BleNetConfig` defaults its reconnect count to 0, the first overtime ends the connection with no retry, so I should check its defaults against the old `maxRetryCount` value. The same applies to the overtime and interval defaults, because a 0 delay would fire the timeout messages immediately. I also need to check that the getter types fit `sendEmptyMessageDelayed`, which takes a long. The null guard on the config in `startConnect` stays. `retryCount` is still recreated after `connect`, as before.

Other code must follow. `BleConnection` overrides `startConnect` as `final`, so its signature has to change to `BleNetConfig`. `BleManager2` should hold a `BleNetConfig` to pass in, replacing its old `DeviceInfo` field. `BleSpekeConfigApi` builds the connect parameters and should stop using `BleConnectParams`; its field references to the manager and channel objects need to match their current names. Probably other callers of `startConnect` exist as well; I'll search for every use of `ConnectConfig` and make sure none still compile against it.

A test should pin these points down. `startConnect` posts `MSG_DOWN_TIMEOUT` with exactly `getConnectOvertime()`. Overtime retries reconnect until the count reaches `getReconnectCount()`, and only then is `onConnectTimeout` called. A drop with status 133 while connected clears `isConnected` and reposts `MSG_CONNECT_STATE_CHANGED` after `getReconnectInterval()`. Any other status while connected schedules `MSG_REQ_CONN_TIMEOUT` after the same interval. A drop after a successful setup also schedules `MSG_IOT_RECONNECT` after the connect overtime.